The jigsaw screens use a misleading name for the state set when the player gives up. In JigsawScene2 and JigsawScene the flag is called previewShown, and in JigsawScreen3 it is called menuShown. Yet it is set only by the give-up action, and it is what stops solve detection, turns input into "play button only", and skips saving on destroy. Readers assume it tracks whether the preview or menu is visible, which makes these checks hard to follow and easy to break. Please give it one accurate name across all three screens, with no change in behaviour.

In JigsawScene2 the boolean previewShown is set to true in only one place: the give-up Runnable passed to ResultScreen. There, if the puzzle is not yet solved, it calls animateReveal and puzzleControls.showFailure before setting the flag. Everything else only reads the flag. The two solve checks after a drop test !previewShown && isSolved(). On ACTION_DOWN and ACTION_POINTER_DOWN, a set flag means only the play button is live and advances the context. In onDestroy, no save happens if the flag is set. A nearby comment already says "after the preview gave up", which shows the name is wrong: the flag means the player failed, not that a preview is visible. That matters because the class also has real preview state (previewToggle, miniPreviewToggle, activeButton as a GlassPreview) that someone could confuse with it.

I'll rename the flag to failed everywhere it is used and reword both comments to speak of a give-up and of marking the game failed. I considered merging it with the solved flag through a single enum state, since the two are mutually exclusive in practice. But that reshapes logic in several input and lifecycle paths and risks changing behaviour, and the goal here is clarity only. The same flag exists in JigsawScene as previewShown and in JigsawScreen3 as menuShown, with the same roles: set in the give-up callback, checked in input handling, and checked in the save path. I'll rename those to failed as well so the three screens read alike.

Nothing about the save format or order of operations changes. The guard in onDestroy still returns before puzzleControls.saveState() when the game is not ready, has failed, or is solved. A test should pin that behaviour down. After give-up, a drop that happens to complete the board must not set solved. Touches must only respond to the play button. Destroying the screen must not write save data. Before a give-up, the normal solve path must still work when the flag is clear.